Service creation through HttpClientManager is inconsistent. View models call several differently named factory methods (createService, createApi, create, getApi) to get the same kind of Retrofit API. The client is also wired to an unclearly named call adapter and to a result converter from an older package. Callers need one obvious static way to get a service, and the converter should be the Gson-based one from core.net.

Today HttpClientManager builds its Retrofit instance with a call adapter from the unclearly named n.z.a.g_2.d() and a converter from ResultConverterFactory.Companion.create(apiProvider.getResultHandler()). View models across the app reach services through a mix of static names: createService, createApi, create and getApi. That makes the entry point hard to find and hard to keep consistent. I'm adding a static getService(Class<T>) that delegates to companion.getService(cls), the same way getInstance delegates to the companion. I'm also moving every caller I can find to it rather than keeping the assorted aliases. Whether the old names go away or stay needs a look at the companion.

For the builder, I'm switching to RxJava2CallAdapterFactory.create() so the adapter is named plainly. The converter becomes GsonConverterFactory.Companion.createDefault(apiProvider.getResultHandler()), so the result handler is still passed through. UploadImageViewModel builds its own Retrofit and moves from JsonConverterFactory to the same GsonConverterFactory with a null handler, so createDefault probably has to accept null. Its call adapter is left alone.

A test should confirm that getService returns a working proxy for an API interface. It should also check that responses still go through the result handler, including error results.